Layout resource IDs are spread across several holder classes: some bindings read them from res.Layouts and others from resources.LayoutIds. This makes it unclear where a layout ID belongs. All bindings, this paged-list one included, should read layout IDs from a single shared holder.

PagedListBinding.inflate inflates paged_list through res.Layouts and pulls view IDs from res.ViewIds. Other bindings, such as the toolbar and page list ones, follow the same pattern, while a few import LayoutIds from the resources package. I want one place for layout constants, so res.LayoutIds becomes the canonical holder. It needs a paged_list entry that resolves to the same R.layout value, along with page_list, toolbar_list and the others the remaining bindings use. Only the layout holder moves. ViewIds stays where each binding already gets it. The attach-before-bind behaviour in inflate is left alone, since this is a pure renaming of the constant's source.

Other than the import, the only change here is which class the paged_list reference comes from. I still need to check whether anything else imports res.Layouts before removing it. A test should inflate PagedListBinding and confirm the root is the paged_list layout and bind succeeds.